Sticker canvases have no long press. When a finger rests on a sticker, the canvas drags it, brings it to the front and reports a release when the finger lifts. Nothing tells the canvas that the user is holding the item still. We want a callback that fires once when a single finger stays on an item for the platform's long-press time without really moving. It must not fire if the finger drifts, a second finger joins, or the finger lifts first. Canvases can then hang item menus or edit actions on that gesture.

Right now TouchHandler reads each MotionEvent into its TouchState. On ACTION_DOWN it finds the item under the finger, reports the selection, anchors the gesture and calls bringToFront. A change in pointer count re-anchors. ACTION_MOVE drags, and ACTION_UP or ACTION_CANCEL clears selected before the release is reported. The handler tracks neither time nor distance travelled, so it cannot tell a rest from a drag. The StickerEventListener interface also has no hook for a long press. I'll add onItemLongPress as a default no-op, matching onItemReleased, so existing listeners still compile. Canvases that care can override it. StickerViewCoverCreation probably wants that override.

I'll use a main-looper Handler that posts a Runnable on down, delayed by ViewConfiguration.getLongPressTimeout(). The alternative is to check elapsed time on each move event. That fails because a finger that stays perfectly still may send no move events, so the press would never be noticed. The timer only gets posted when the down actually hits an item. I'll record downX/downY and a moved flag. Once the finger travels more than a small slop from the down point, moved becomes true and the callback is removed. The value is 10 px, a local constant that is not scaled for screen density. The framework's scaled touch slop would be more precise, but that needs a Context. Small drift below the slop still counts as resting, which the drag code already tolerates.

Edge cases: ACTION_POINTER_DOWN and ACTION_POINTER_UP mark the gesture as moved and cancel the timer. That way a pinch that drops back to one finger can't fire late. UP and CANCEL remove the callback before selected is cleared. The Runnable checks again that selected is non-null, moved is false, a finger is still down and it is not multi-touch. This guards against a stale post that runs in the same loop turn as a lift. I assume TouchState exposes isDown and isMultiTouch; that still needs a look. The drag keeps running during the wait, so an item may shift slightly under the slop before the long press fires.

Tests should pin down these cases. A still finger on an item gets exactly one onItemLongPress after the timeout. Moving past the slop, adding a second finger, or lifting early produces none. A down on empty space never schedules one.